CustomerBean, the entity for the owner's customers, has no place to hold a customer's VIP level or account balance. It also cannot be serialized, so it cannot be passed between screens or cached. Both values need to be carried on the customer object.

Today CustomerBean is a plain entity mapped to the CUSTOMER_BEAN table. It has id, ownId, point, unit, subscribe and a few other fields with getters and setters, but nothing for VIP tier or stored balance. It does not implement Serializable, so a Java serializer will refuse it, for example when it goes into an Intent or Bundle or is written to a cache. I want to add vipLevel as an Integer and balance as a Double inside the KEEP FIELDS section so regeneration keeps them. I use boxed types, like the other fields, so a missing value stays null instead of silently becoming zero. I also add the marker interface, which is less work than a Parcelable.

Without a serialVersionUID the default one is computed from the class shape. Adding fields changes it, so any previously serialized copies probably won't deserialize. I need to check whether that matters. Whether these fields become table columns depends on the DAO and schema. The generated DAO, the schema version and the migration probably all need a look. CustomerVo and any mapping that uses it may need the new values too. A test should round-trip a CustomerBean through Java serialization and check vipLevel and balance survive, including when they are null.